The English college model keeps its ranking data in fields named as if they held other things. The Times ranking sits in a field described as a Chinese name. The 2014 Times ranking and the 2014 Guardian ranking sit in fields named for a second phone number, a second website and an email. The detail screen and the parser both depend on these names, so the code is hard to read and easy to misuse. I want the ranking data stored and read under names that say what it is. What users see must not change.

Right now `School` declares `name2`, with a comment saying it is a Chinese name, plus `phone2`, `website2` and `email`. `SchoolEntityFactory` fills `name2` and `phone2` from "the_times_ranking", `website2` from "the_times_ranking_2014" and `email` from "the_guardian_2014". `EnglishCollegeDetailActivity` then shows `getName2()` as the world rank. The ranking dialog reads `getPhone2()`, `getWebsite2()` and `getEmail()`. The data flow works, but every name hides what the value means. Someone could easily put a real phone or email into these fields, or read a ranking thinking it is contact info.

I will rename the fields and their accessors in place, not add new fields next to the old ones. Keeping both sets would leave the misleading pair around and split one value across two names. The renamed fields are `worldRank`, `timesRank`, `timesRank2014` and `guardianRank2014`. Behaviour must stay exactly the same. `getName2` returns "暂无" when the value is empty, so `getWorldRank` keeps that fallback. The other three getters return the raw value as before, and the activity goes on doing its own empty check and "暂无" substitution. The key each setter reads in the factory stays unchanged. `worldRank` and `timesRank` are both still filled from "the_times_ranking", which keeps the output the same.

Both callers need updating: the factory's setters and the activity's getters. I still need to search the project for any other use of `getName2`, `getPhone2`, `getWebsite2`, `getEmail` or their setters on `School`, since any caller I miss will fail to compile. A test should feed the factory a school object with the three ranking keys and check that each new getter returns the matching value. It should also check that `getWorldRank` returns "暂无" when "the_times_ranking" is empty.